The divider wrapper in the `d7` object is hard to find and undocumented where it counts. The header comment maps each short member name to its Compose component for IconButtonKt, CardKt and others, but says nothing about DividerKt. The HorizontalDivider wrapper also sits after the TextButton wrapper at the end of the object, and its two imports sit among the shared ones at the top. Readers use the header as the index for these cryptic names. I want the divider listed there and its wrapper tidied into place, with its behaviour and JVM signature left exactly as they are.

Right now `g` is the HorizontalDivider wrapper. It takes a modifier, a thickness float, a packed colour long, the composer, a changed int and a default mask. Mask bit 0 falls back to `Modifier`, bit 1 to `DividerDefaults.Thickness`, and bit 2 to `DividerDefaults.color`. Otherwise it uses the passed values, wrapping the float in `Dp` and converting the colour with `Color(color).toCompose()`. The logic is fine. The problem is that the object's KDoc header is where someone goes to learn what `h`, `d` or `u` mean, and `g` isn't in it. The function also trails the TextButton wrapper, and its `HorizontalDivider` and `DividerDefaults` imports sit mixed in with the imports other wrappers use.

I'll add a "DividerKt: [g] is HorizontalDivider" entry to the header next to the other component mappings. I'll move `g` up so it sits ahead of the TextButton wrapper, leaving that wrapper last. I'll drop the two divider imports and spell out `androidx.compose.material3.HorizontalDivider` and `DividerDefaults` at the call site. The function already writes `androidx.compose.ui.unit.Dp` in full, so this keeps the divider self-contained and leaves the import list to what the other wrappers rely on. The per-function comment becomes a short statement that a set default bit keeps the real default, since the header now carries the mapping.

Nothing observable should change. `g` keeps `@JvmStatic`, the same parameter list and the same mask bits 0–2, so callers resolving `d7.g` by signature still bind. The risk is a typo in a fully qualified name or a dropped default branch while moving the code. Before removing the imports I still need to check that nothing else in the file uses `HorizontalDivider` or `DividerDefaults` unqualified. A test should call `g` three ways:
- With all three default bits set, it should render the default thickness and colour.
- With none set, it should use the supplied `Dp` and converted colour.
- With a mixed mask, each parameter should be chosen independently.